Several static fields in the game code have names that misdescribe what they hold, and the tests read them by those names. GameCanvas.savedX and savedY store the world and level that the continue option resumes, not coordinates. Sprite.lineSpacing stores the width of the widest line of the text last given to setText, not a spacing. GameCanvas.playerName holds the MIDlet-Version property. Anyone reading the save and continue logic or the text-measuring code is misled. I want these fields named for what they hold, with the rules tests still exercising the same behaviour under the new names.

Right now the continue flow writes currentStage.worldIndex and stageIndex into GameCanvas.savedX and savedY. The menu cases copy them back into selectedWorld and selectedLevel, and persistProgress saves and reloads them. SlotScreen does the same after it updates bestScores. The X/Y names suggest screen positions, but the values are a world index and a stage index. Sprite.setText stores measureText(text, -1) in lineSpacing, while the comment above the field already says it is the width of the widest line. playerName is filled from getAppProperty("MIDlet-Version") and fed into formatTemplate for a tip page. SlotScreen.drawRankings is also misnamed: it draws textTable[211] and the bet level at stageCenters, which reads like payout information. Its parameters g_param and i are opaque too.

I am going with a pure rename, savedWorld and savedLevel, textWidth, appVersion, and drawPayouts with params g and level. I considered leaving the fields alone and adding comments, as Sprite already does. But the tests reach fields by string name through Host.get and Host.i, so the misleading names would spread into every test that touches them. Renaming at the source keeps the tests readable. The persisted layout is not touched, only identifiers, so saved data should still load.

Because Host resolves fields by string, the compiler will not catch a stale "GameCanvas.savedX" or "Sprite.lineSpacing". I have to update those strings in RulesTest by hand. I also need to search the rest of the tests and any reflection-style lookups for the old names. Every read and write in GameCanvas, SlotScreen and GloftSVPF must move together, including the block near the credits payout that assigns from currentStage.

The tests should pin down that persistProgress(true) followed by persistProgress(false) round-trips savedWorld = 3 and savedLevel = 2 alongside the other progress fields. They should also check that setText on "one\ntwo\nthree" leaves Sprite.textWidth at 30, as lineSpacing was before. The asserted values do not change, which shows the rename keeps behaviour identical.